The start harness's -Dstart.login option logs in by typing the user and password into the login screen and pressing 登录. It repeats, line by line, the typing that the test helper already does, but it works on a screen that is already launched. The two copies can drift apart. The harness should reuse the test helper's login typing on a screen it already holds.

Today TestBackend.logIn builds a new LoginActivity with Robolectric, finds the two EditTexts under the decor view, fills them in, sets cb_remember, clicks the TextView reading 登录, and returns the activity. The start harness has no fresh activity to build. It holds `front` from launch, so it copies the same steps with views<EditText> and views<TextView>, except that it never touches the remember checkbox. The cause of the copy is that the helper couples creating the activity with typing into it.

I'll split the helper. The typing becomes its own function that takes any Activity, which means importing android.app.Activity. logIn becomes a one-line build that hands the new activity to the typing function and returns it, so existing callers keep the same behaviour. Because the typing function defaults remember to false, the harness now sets cb_remember to false on every login where before it left the box alone. That is probably harmless, but I should check it. The harness can then drop its EditText and ViewGroup imports, and its visibleTexts can reuse views<TextView> too, filtering on isShown. A test should pin down that logIn still fills both fields, sets remember, and presses 登录.